When the main-thread Handler cannot be created, the failure is wrapped in a private one-off error type. I want that failure recorded in the standard Kotlin result form, so that it matches how other code represents a captured failure and no bespoke wrapper is needed.

Right now the static setup calls createHandler(Looper.getMainLooper()) and wraps the result in a HandlerHolder with invokeImmediately set to false. Any Throwable is caught and stored in an ErrorHolder. The code then treats the object as a HandlerHolder, or as null if it is an ErrorHolder. ErrorHolder only repeats what kotlin.Result already provides. ResultKt.createFailure builds the same kind of Result.Failure value that a Kotlin catching call would produce, and an instanceof Result.Failure test replaces the check against ErrorHolder. I prefer this to keeping the private wrapper because any code that inspects the stored value can then rely on one failure shape.

Alongside this, HandlerHolder becomes its own public class with public invokeImmediately and handler fields. Once I confirm nothing else references ErrorHolder, I can drop it. The Kotlin standard library probably sits on the classpath already, but I still need to check that. A test should confirm two things. If createHandler throws, the throwable is caught and handlerHolder is null. If it succeeds, the holder carries a Handler for the main looper with invokeImmediately false.